The route map classes for the app's modules implement a contract and call a registration method whose names, FFrruuuOrp_2 and rdpdOp, give no clue what they mean. Anyone reading or updating a route table has to guess what it does. The route maps should refer to the router's map contract and route-registration call by readable names, while every path still resolves to the same class as before.

Today each RouterMap__TheRouter__ class implements FFrruuuOrp_2, and its init only forwards to the static addRoute. That method passes each RouteItem, built from a path, a class name and two empty strings, to uOpOurpu_2.rdpdOp. The behaviour is fine, but the names are opaque. Because the path and class name are plain strings, a reader has to trust the comments to understand the table. I plan to switch the implemented type to IRouterMapAPT and the call to uOpOurpu_2.addRouteItem. The route strings, the @Keep annotation, the init-to-addRoute forwarding and the version constants stay as they are. I leave uOpOurpu_2 alone so this step stays small. Renaming that holder too would touch more callers at once, and it can follow separately.

The rename only works if the router side exposes IRouterMapAPT with an init member and addRouteItem with the same signature. That still needs a look before I start. Every module's route map has to move together: the challenge, draw, mine, text2video, deepseek, belledor, jalvilin, samestyle and branovia ones, plus others not listed here. A single leftover reference to the old names would break the build. A test should confirm that calling init on each map registers exactly its listed paths with unchanged class names, including the Fragment entries.